In the user search screen, the helper that dismisses the soft keyboard is named as if it opens a user-info screen. The back button and the list's touch handler both call it, which makes the code misleading to read and easy to misuse. It should be renamed so its name says that it hides the keyboard, with behaviour unchanged.

The protected method startUserInfoActivity gets the InputMethodManager and calls hideSoftInputFromWindow for the current focus. It starts no activity. It is called from two places: the recyclerView touch listener on ACTION_DOWN when getCurrentFocus() is non-null, and the linear_back click just before finish(). The comment in the touch listener already explains that the method "only hides the soft input here", which shows the name itself is wrong. I'll rename it to hideKeyboard, update both call sites, and fix the comment so it names the method correctly. That is simpler than keeping the old name and adding a comment at every call site.

The body stays the same, so behaviour does not change. Because the method is protected, I still need to check whether any subclass overrides or calls startUserInfoActivity; a subclass override would silently stop being called after the rename. A quick test should confirm that tapping the list or pressing back with the keyboard open still dismisses it, and that the list still scrolls.